The selected-item sync coroutine in app.ui2 types its state holders with the androidx.compose.runtime State and MutableState interfaces. The rest of the UI code uses the project's own state types from the w0 package, so these classes do not line up with their callers. They need to use the same types.

Right now SelectedItemSync keeps the task item, a read-only `state` typed as State, and a `result` typed as MutableState. Its constructor takes MutableState for both. When create() builds a copy for a new continuation, it casts `state` back to MutableState. Elsewhere, composables get state holders through the w0 helpers. `w0.d_2.y` returns a w0.P0_2, and remembered values from `w0.d_2.R` are cast to w0.X_2. Composers are w0.n_2 or w0.q_2. Those objects probably do not match the androidx interfaces these fields declare, so callers cannot pass them in cleanly.

I will type the `state` field as w0.P0_2, and `result` and both constructor parameters as w0.X_2. In create(), the cast on `this.state` changes to w0.X_2. The two androidx imports can then go. This swaps types only. It does not restructure the class, and the other SelectedItemSync, ScreenComponentsKt and ComposableHelpers get the same treatment. The create() cast still fails if `state` is not a w0.X_2, just as the comment warns today. A test should check that create() passes the same item, state and result instances to the copy, and that these classes compile against the w0 types their callers use.